The billing product list adapter still imports helpers from the old flat `billing` and `util` packages and uses the old R class. Those have moved under `app.*`, and resources now come from the app's own R. As a result the adapter no longer compiles alongside the rest of the relocated billing screens, and it needs to point at the current locations.

The adapter pulls `Billing`, `getCachedStrings`, `getFormattedTitle`, `getOfferToken`, `getTitle` and `tintDrawable` from `billing`, and `R` from `billing.R`. It takes `getDrawable`, `getString2`, `getStringFormatted`, `launchInLifecycle` and `showToast` from `util`. The sibling billing files are already moving to `app.billing`, `app.util` and `com.mimevan.videomerger.R`. In those files `getString2` gives way to `getStringFormatted`, and the lifecycle launcher becomes `launchInScope`. I will do the same here so the whole package agrees, rather than keep old aliases around.

The click handler stays the same in meaning. It reads the `ProductDetails` from the view tag, returns early if it is missing, and runs `Billing.startPurchase` in the host's scope. It shows the `purchase_failed` toast only when the result is false. The one behaviour I need to check is that `getStringFormatted` called with just a resource id and no format arguments gives the same text `getString2` gave. The other adapter relies on this too. I should also make sure `launchInScope` is defined for the host's type. A test should pin down that a false purchase result shows the failure toast and a true one does not.